The generated Vulkan struct wrappers write their byte size and alignment as bare numbers in indexing and stack allocation, even though each struct already declares its size. If the two ever disagree, arrays get the wrong stride or size. Indexing and allocation should follow the struct's declared size and alignment.

Today `get(index)` on `VkPhysicalDeviceShaderAtomicFloatFeaturesEXT` returns `address + index * 64L`. `allocate` reserves `64L * count` bytes at alignment `8L`. The companion separately declares `SIZE = 64L`. The numbers agree now, but they are written twice. Regenerating or hand-editing one and not the other would make the stride silently wrong. I'll use `SIZE` for both the stride and the byte count. For the alignment I'll use the companion's `ALIGNMENT`. I still need to confirm that it is declared in this file and equals `8L`, so behaviour does not change. `VkPhysicalDeviceDescriptorHeapFeaturesEXT` already passes `ALIGNMENT` this way, so the pattern has precedent.

The arithmetic is unchanged: an Int times a Long constant still widens to Long, as it does with the literal. A count of 0 still reserves 0 bytes and writes nothing. The same edit belongs in the sibling wrappers: `VkPresentInfoKHR`, `VkPipelineRenderingCreateInfo`, the pipeline-binary structs and the others. Each should use its own `SIZE`, and generated or unshown wrappers probably need checking too. A test should check three things. `get(2)` should equal the address plus twice `SIZE` (128 here). An allocation of `count` elements should span `SIZE * count` bytes. Every element should get its sType written.